Several classes in the shop and runtime-view code have names that say nothing about their job, such as RuntimeView9, RuntimeView10, `RuntimeView$4`, `RequesterImpl$8` and `IAPManager$1`. They should have descriptive names so readers, and tests that build these objects, can tell what each one is for.

Today RuntimeViewDialogClick casts its target to RuntimeView9 and its resolve to `RuntimeView$4` for classId 0. For its else branch it reads zzg from a zzdhw and casts it to RuntimeView10. The names tell the reader nothing. The doc comments already say what each class does: one holds a dialog's resolve callback, one refreshes credits after a report, and one is the callback picked by classId. So I am giving them names that follow those comments: DialogResolveHolder, ReportResultHandler and RuntimeViewCallback. I am also renaming the purchase responders and the IAP tasks, for example to PurchaseResponder and QueryProductDetailsTask.

This is a rename only, with no change in behaviour. Every construction site and cast has to follow it: ShopService, ShopServiceHelper, RuntimeViewDialogClick, and the tests in ShopTest and here. A cast I miss fails to compile, which catches it. This test keeps its assertions as they are, so it still checks that the classId 18 dialog click sets the "prices" platform data and that the credit popup shows "Taken".